The alert event list crashes the app in two situations. The first is when a background refresh finishes after the user has left the screen, or when the list view is no longer in the activity layout. The second is when an event load is started before the fragment has an alert to load. In both cases the app should skip the stale or impossible work quietly. Any loading indicator must still be cleared.

Today the refresh thread checks `thisFragment.getActivity() != null` and then posts to the UI thread. Inside the runnable it calls `getActivity()` again and does `findViewById(R.id.eventlist)`. By the time the runnable runs, the fragment may already be detached, so that second call can return null. Even with a live activity, the lookup returns null when the list is not in the current layout. Either way the code then calls methods on null. I'll read the activity once into a final local, use it for both the null check and the lookup, and return early if the RecyclerView isn't found. I'm keeping the existing lookup-by-id approach rather than holding onto the inflated view. Holding the view would tie the result to a possibly destroyed view tree, and the early return already covers the mismatch cheaply.

In the initial load thread, `thisFragment.alert` can be null, and `mainAlert.getID()` then throws on the worker thread. By that point the loading spinner has probably already been turned on, so bailing out is not enough. I'll post `mainActivity.toggleLoading(false)` to the UI thread before returning, so the UI doesn't stay stuck. A test should cover three cases: a null alert, which should turn loading off without a request; a refresh completing after detach; and a refresh when the list view is missing, with no crash in either refresh case.